The area detail screen crashes when a plot comes back with no images. It should open anyway and simply leave the header background unset. Separately, tapping navigation with an address containing spaces, Chinese characters, "&", "#" or similar characters can hand the Amap or Baidu Map app a broken link. The keyword or query gets cut off or misread. The full address should reach the map app intact so that navigation searches for the right place.

In showDetail I take data.getData() and load the header with Glide from Api.HOST + "/bem" + dataBean.getImgList().get(0) into ivBg. The comment already admits get(0) throws on an empty list. A null list would fail the same way. Either case takes down the whole screen over a decorative image. I'll guard the Glide call on the list being non-null and non-empty. When the check fails, ivBg stays as it is and the title, name and the rest of the fields still fill in. I don't want a placeholder image here because nothing in this code suggests one exists. The comment needs to say the image is skipped rather than that it throws.

In the navigation handler I build the Amap URL by plain concatenation: keyword=address followed by &style=2. The Baidu URL works the same way with query=address. An address containing "&" would split the keyword and could clash with the style parameter. "#" would start a fragment, and spaces or non-ASCII text are left to whatever the target app does with a raw URI. Wrapping address in Uri.encode at both spots fixes this and keeps the existing android.net.Uri usage. The Amap branch doesn't check address for null, and Uri.encode(null) probably returns null, so that branch would still append "null" as before. I'm leaving that branch order as it is.

Tests should cover showDetail with an empty image list and with a null one and check that no exception is thrown. A test should also check that an address like "A&B #1 路" produces a keyword or query that decodes back to exactly that string.